The search results list misbehaves as you scroll. Highlighting for keywords with `*`, `(` or `)` degrades: matches that highlight at first stop highlighting once rows are rebound. Code and notice-type labels sometimes vanish from rows that should show them. Lists containing favourited documents keep refreshing on their own, which wastes work and can make scrolling stutter. Rebinding a row should give the same result every time: the same highlights, the same visible labels, and no endless refresh. Searching for terms with special characters and browsing favourites should feel stable.

The bind logic in SearchResultAdapter escapes `*`, `(` and `)` in the search keyword before it goes to TextUtilTools.highlight or SpanHighlighter.highlight. It does this by assigning the escaped string back to titleKeyword and codeKeyword, which live outside the bind call. That makes each bind change the keyword held outside the call. On the first bind, "a*b" becomes "a\*b". On the next bind, the `*` check matches again and the replace runs again, so the backslash before the star doubles. Every rebind adds more backslashes. The pattern soon stops matching the title text and the highlight disappears. The order of the checks does not matter: none of the replacements adds a `*`, `(` or `)`, so the stored value grows only because each bind escapes it again.

The fix is to leave the stored keyword alone and escape into a local copy. I take titleKeyword!! into a local escapedTitle, do the `*`, `(` and `)` replacements and trims on that, and derive kw from it. codeKeyword gets the same treatment with escapedCode. Everything after that stays as it is: the split on spaces through StringUtil.stringToList, the choice between TextUtilTools.highlight and SpanHighlighter.highlight, and the ZHConverter conversion of codeKeyword for list types 3 and 4. I could escape once, outside onBind, where the keyword is set, but callers would then need to know the adapter wants escaped input. A local copy keeps the escaping where it is used and makes each bind produce the same kw.

The missing labels come from view recycling. The when (listType) blocks for tv_code and tv_notice_type probably hide the view in some branches, for example when bondCode is empty. Nothing shows it again before the branches run. A row recycled from a hidden state stays hidden even when the new item has data to show. I set tvCode and tvNoticeType to View.VISIBLE right after finding them, so each bind starts from a known state and the branches only need to hide. I should check that every branch that shows data still sets its text. If a branch shows the view without setting text, it could now display stale text from a recycled row.

The constant refresh comes from the collectedKeys loop. When docKey matches a collected key, it sets isCollection = true and calls notifyDataSetChanged(). It does this on every bind, even when the flag is already true. notifyDataSetChanged rebinds visible rows, so the same rows match again and trigger another notify, and the loop never ends. I only set the flag and notify when listDetail[position].isCollection is still false. The first match still triggers one refresh, and after that the loop settles. Calling notify from inside a bind is questionable in itself. Marking the flag without notifying would be cleaner, but the refresh may be needed elsewhere, so I keep the notify and just stop it from repeating.

Edge cases: a keyword containing several special characters, such as "(a*b)", has to escape the same way on the tenth bind as on the first. A keyword made only of spaces still trims to empty, as before. Duplicate entries in collectedKeys trigger at most one notify per item, because the guard sees the flag after the first match.

Tests should bind the same position repeatedly with a starred or parenthesised keyword and check that the highlighted spans stay the same and that titleKeyword and codeKeyword still equal the input. They should bind a row whose type hides tv_code, then rebind it as a row with a bond code, and check that the code is visible. Finally, they should check that binding a row whose key is in collectedKeys calls notifyDataSetChanged once, and not again on later binds.